When a user denies the storage permission on the home screen, the app is supposed to send them to its own page in system settings so they can grant it. It currently opens the app-details screen for a hard-coded package name, "com.example.app.tube.video.downloader", which does not have to match the installed app. If it doesn't match, the user lands on the wrong page or an error page and has no path back to the permission. The settings screen should always open for the running app, whatever its application id or build variant.

In the storage-permission result path of ResultObserver, the denial branch calls homeFragment.e0 with an APPLICATION_DETAILS_SETTINGS intent. Its URI is built from the literal "package:com.example.app.tube.video.downloader", and the code then shows a toast through homeFragment.contexts. Because of the literal, the result depends on that string matching the real application id. The fix is to build the URI from homeFragment.requireContext().getPackageName(). That always gives the installed package, even across flavors or an id change. I could reuse the nullable hostContext that the branch already reads for the toast. But requireContext is clearer here: we are reacting to a permission result on an attached fragment, so a null would be a real bug and should fail loudly rather than silently skip the redirect.

I am also replacing the call e0 with the plain startActivity, since the fragment is supposed to launch the intent. I expect that to behave the same, but it is worth a quick check that e0 had no side effects beyond starting the activity.

Other renames move along with this. The fragment field contexts becomes hostContext, and the three reads in this file have to follow. DownloaderActivity's public flag S becomes isReady() and setReady(). The new broadcast receiver needs the same accessors so that the completed-download path and the database observer share one flag and open the finished video only once. AppGlobal now imports from com.alnolor.utils instead of V4. I still need to search the project for any other user of HomeFragment.contexts, DownloaderActivity.S and the old AppGlobal package, so the build stays consistent.

For tests, I would pin down that the denial branch fires an intent with action APPLICATION_DETAILS_SETTINGS and data "package:" plus the context's package name, checked under a non-default application id. I would also check that the toast still shows when hostContext is set. A second check should cover the download path: once setReady(true) is called from either ResultObserver or the receiver, isReady() returns true, and the other path does not open the video a second time.